When the cart updates several times in quick succession, the cart adapter starts a new background build of its item list each time, and every one of them later submits its result. An older, slower build can land after a newer one and show stale cart contents. Only the latest cart state should ever reach the screen.

Right now each update runs Observable.fromCallable around buildItemsList with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The returned subscription is dropped, so nothing can cancel it. Rapid updates leave several builds in flight, and each one submits on the main thread when it finishes. The order they finish in is not guaranteed, so a stale list can overwrite a fresh one. Wasted work on the io scheduler is a smaller cost. The adapter probably also holds on to nothing it could cancel later.

I'll keep the result in a Disposable field on CartItemsAdapter and dispose the previous one before starting a new build. That way an older pipeline is cut before its main-thread submit can run. I'm not switching to a subject plus switchMap: it would mean restructuring how the inputs are passed, while a single field does the job here. Disposing an already-finished subscription is harmless, and the null check covers the first call. A test should fire two updates, let the first finish last, and check that only the second list is submitted. It's worth looking at whether the adapter also has a detach hook where this field should be disposed.